The dialogs in the client package, RevisionesDialog among them, wrap every call to UtilI.showWindow, showMessage and showWarning in an explicit (Window) cast on this, and import java.awt.Window only to support that cast. A JDialog already is a Window, so the cast is redundant noise that IDEs and compilers flag. It hides the real intent of each call and leaves an import that does nothing else. I want these calls cleaned up across the affected dialogs so they read naturally. Behaviour, messages and window handling must stay exactly as they are.

RevisionesDialog extends JDialog, and every helper call passes (Window)this: showWindow at the end of the constructor, showMessage when a revision number does not exist or the assigned invoice is gone, and showWarning when no warehouse is chosen or a detail belongs to another warehouse. JDialog is a subclass of java.awt.Window, so the upcast is implicit. The cast adds nothing at runtime or at compile time, and java.awt.Window is imported purely for it. The same pattern repeats in InventoryDetailCorrectionDialog, CorreccionDetalleVale, BoletaDialog and ValeEntradaDialogo. ValeEntradaDialogo uses the fully qualified java.awt.Window in its casts, so it has no import to drop.

The one thing to be careful about is overload resolution. If UtilI had overloads such as showMessage(Window, String) next to one taking a Component or JDialog, removing the cast could change which method gets picked. I still need to check UtilI's signatures. If only the Window versions exist, passing this binds to the same method, and the edit is purely cosmetic. I'm dropping the cast rather than writing something like a local Window variable, because the direct call states the intent plainly. I also remove the Window import in each file where nothing else uses it, after confirming no other reference remains, since an unused import would just bring the warning back.

Apart from the casts, the calls stay exactly as they are: message texts, the requestFocus calls after warnings and the early returns. There is no new logic to test. A test can only assert that the classes compile and that the dialogs still show the same warnings and messages, such as "Indique la BODEGA primero", as before. A full compile of the client package is the main check. It confirms no Window reference is left dangling once the imports go.